BaseActivity no longer builds. The dismiss-listener interface it uses for the resume ad dialog, and the fragment registry, now live in different packages. The listener's callback also takes a nullable Dialog. The activity needs to follow both moves so the resume-ad flow keeps working.

BaseActivity imports DialogDismissListener from `dialogs` and FragmentRegistry from `registry`. In onStart it shows FullScreenAdDialogFragment as a resume ad and attaches an anonymous DialogDismissListener. That listener overrides onDismiss(dialog: Dialog) and resets showingResumeAd, so a later onStart can show another ad. The interface now sits in the `dialog` package and declares onDismiss(dialog: Dialog?). FragmentRegistry is an EventBus wrapper in the `event` package. The old imports no longer resolve. The old non-null override no longer matches the abstract member, so Kotlin reports it as overriding nothing and the object as missing its implementation.

The simplest fix is to follow the moves: update both imports and make the parameter Dialog?. Nothing reads `dialog`, so nullability adds no extra handling, and showingResumeAd is still cleared whether or not a dialog is passed. The page fragment base already imports event.FragmentRegistry, so this matches it. Other old-package imports probably still need a look. A check should confirm that dismissing the ad resets showingResumeAd, so a second resume can show an ad again.